The view-holder extension that returns an item's Context is called getItemContext, a Java-style getter name that reads awkwardly in Kotlin. Rename it to context and update every adapter and feed item that calls it, so view holders read consistently and the code keeps compiling.

In the document report item, the bind code fills in name and date from the bound document. Both calls, getDisplayName and DateUtil.formatDocumentDate, need a Context, which the code gets by calling getItemContext() from the unnamed package. The same helper is used all over the adapters: HorizontalCirclesAdapter, TermsBulletHeaderAdapter, LoansAndSavingsAdapter, BulletAdapter and CampaignFeedItem, among others. So a rename cannot happen one file at a time. Every import and every call site has to switch in the same change, or the build breaks.

I'm renaming it to context and leaving what it does alone. A typealias or a deprecated forwarder would mean two names living side by side. That isn't worth it, because all the callers can be updated together. Here, only the import and the two calls inside bind change. The null-safe assignments and the DDMMYY date format stay as they are.

Nothing new needs testing. The real check is that the project compiles with no remaining reference to getItemContext. It is worth a search across files I haven't opened yet. The blank line after the import is dropped, which is harmless.